The Robolectric tests repeat the same four-line sequence every time they need to enter chart notes. Each time they open Options > Notes, take the latest dialog, set the text of the notes field, and press Save. This copy appears in the gated-jobs tests and in the chart editor test. I want notes entry to be a single shared step, so the tests read by intent and a change to the notes dialog means fixing one place.

Right now GatedJobsTest opens the notes dialog with option(R.id.desNotesButtonId) twice, once before saving a chart and once before the image export. ChartEditorTest's notesAreEditedAndSaved does the same thing. Each copy fetches ShadowDialog.getLatestDialog(), casts notesEditTextId to EditText, sets the text, and presses saveButtonId. The only thing that differs between them is the string. The shared base class AppTest already has option() and press(), so a small helper that takes the notes text fits next to them, and every subclass inherits it.

I'll keep the helper's body exactly as the inline code is now, so behaviour stays the same. The tests that follow still see the same latest dialog and the same toast or confirmation. The EditText import moves into AppTest, and ChartEditorTest drops it because that was probably its only use; this still needs a check. The existing assertions do the pinning: ChartEditorTest checks that the saved chart's notes equal the text entered and that the success toast appears, and the multi-line notes in the export test must keep passing through unchanged.